WxAdLooper keeps auto-scrolling after it leaves the screen. Its scrolling task reposts itself indefinitely, so the Handler holds the view, and with it the Activity, after it is detached, which leaks memory. Scrolling should stop on detach and resume on reattach.

Right now the `runnable` calls `scrollPage()` and then reposts itself on `infiniteHandler` with `scroll_time`. Nothing ever removes it. Once the view is detached, the message queue keeps referencing the runnable, and through it the view and its context. Paging also keeps running for nothing. The existing comment already admits that nothing removes it on detach. I want to tie the loop to the window lifecycle. In `onDetachedFromWindow` I remove the callback. In `onAttachedToWindow` I remove it again before reposting, so that two loops never run at once. I could stop it in the Activity's `onDestroy` instead, but that depends on every caller remembering to do it. The view's own attach and detach hooks cover every caller.

`runnable` can still be null if auto-scroll was never set up, so both hooks need a null check. On first attach, a post made during setup may already be queued. The remove-then-post handles that case. A test should check four things: after detach no callbacks are pending and the page does not advance, reattach resumes scrolling after `scroll_time`, repeated attach and detach never yields more than one loop, and a view without a runnable attaches and detaches without a crash. I also need to update the comment inside `run()`.